The push dialog's touch listener in the accspush package only accepts the shake feature's mission dialog, even though it stores and works with a general push dialog. Any push dialog should get swipe-to-dismiss and tap handling, without the push package depending on shake-mission UI.

Right now AccsPushTouchListener keeps an AccsPushDialog in its `dialog` field, but its constructor takes a MissionPushDialog from the shake mission UI package. That only compiles because the mission dialog can be assigned to that field, probably as a subclass. The result is that the accspush package depends on a feature package, and a plain AccsPushDialog cannot be given this listener. The listener's job, telling an upward swipe that dismisses the dialog apart from a tap inside its content view, needs nothing mission-specific. So the constructor parameter should be the same type as the field, and the shake import goes away.

I am not adding an interface or an overloaded constructor. The field already names the right abstraction, so the narrower parameter type is simply too strict. I will leave the parameter name `missionDialog` as it is. Callers that construct this listener still need checking. Passing a mission dialog still works if it is an AccsPushDialog, and other push dialogs can now use the listener too. A test should build the listener with a plain AccsPushDialog and check two things: an upward down/up pair dismisses the dialog, and a tap inside the content view is treated as a tap.